In the your-work fragment binding, the local variable that holds the "add attachment" label is named provideLangAddAttachment. That name breaks the convention the rest of the binding uses, where a local is named after the full expression it reads, such as baseProvideIconsProvidePlusIcon or baseProvideStyle. The odd name makes it harder to trace where the label text comes from, and it sits badly beside the sibling bindings, which are being aligned the same way. The label's behaviour must not change. Only the name should match the pattern.

Today executeBindings declares provideLangAddAttachment as null. Inside the block that has already read baseProvideLanguage from base, it assigns baseProvideLanguage.getProvideAddAttachment() to that local when the language object is non-null. When dirtyFlags & 0x18000L is set, it passes the local to TextViewBindingAdapter.setText on addAttachmentText. The "Lang" abbreviation drops the "base" root of the path, so the name doesn't say what it reads. The neighbouring locals spell out the whole chain, so I'll rename it to baseProvideLanguageProvideAddAttachment.

I could shorten the other locals instead, but the long, path-derived form is the dominant pattern here. Other bindings are moving toward it too: GcStreamRowBindingImpl's lang becomes baseResponseProvideLanguage, and HyperStoreFilterLeftItemBindingImpl's count local becomes filterItemSelectedCount. Keeping the full form is consistent.

The rename touches three places: the declaration, the assignment, and the setText call. I have to catch every one, because a missed reference won't compile. Nothing else changes. The null default stays, so a null base or language still leaves the text null, and the dirty-flag masks and the 1.1f size factor on addAttachmentText stay exactly as they are. I'll also make sure the new name doesn't collide with an existing local in executeBindings. No new test is strictly needed. At most, a binding test could check that addAttachmentText shows getProvideAddAttachment() when base is set, and null when base or its language is null.